Criteria comparisons are written with bare integer codes such as 0 for the comparator. A reader can't tell what 0 means without looking it up, and mistakes are easy to miss in review. The CurrencyUtil currency lookup and similar call sites should name the comparator they mean. Behaviour must not change.

In CurrencyUtil, getCurrencyDetails builds a Criteria on CurrencyDetails.CURRENCYID with the literal 0 as the comparator. It then takes the first CurrencyDetails row from what ResourcesUtil returns. The query is meant to be an equality match, but nothing at the call site says so. The same habit probably appears in the other classes touched by this cleanup: 0, 1, 2 and 8 are each used where EQUAL, NOT_EQUAL, LIKE and IN are intended. I'll use QueryConstants.EQUAL and add the import for it.

This only works if QueryConstants.EQUAL really equals 0. Otherwise the lookup's meaning changes, so I need to check that mapping before relying on it. I won't add a local constant or a helper, because the framework's own names are clearer and can be found by search. Nothing about null handling or the getFirstRow call changes. A test should still fetch the right row by CURRENCYID for a known currency id.